The save-as action that writes an object from a source is too strict about the saver list it accepts. A caller that holds a list typed to savers of one exact class, for example a list of savers for Project, cannot pass it to the constructors or to the create and createExport helpers. Generics invariance rejects it, even though every saver in it can write that object. Callers have to retype or copy their lists just to satisfy the signature. The action should accept any list whose elements are savers able to handle the source's type, and existing callers must keep compiling.

Every public constructor of SaveAsFromSourceAction declares its savers parameter as List<FileSaver<? super T>>. So do the static create and createExport factories. The wildcard sits inside the element type, and Java generics are invariant, so only a list declared with exactly that element type is accepted. A List<FileSaver<Project>> is not a List<FileSaver<? super Project>>. Neither is a list whose element type is some subtype of FileSaver, even though each element would be a valid saver for T.

I'm hitting this because the summary view factory for Project builds its subsources list to hand to this action, and I want it typed as List<FileSaver<Project>>. That is the natural declaration for a list that takes ReportSaver and ReportSaverLaTeX instances. Today it would not compile against these signatures without an awkward declared type or a copy.

I'll widen the parameter to List<? extends FileSaver<? super T>> everywhere it appears. That says the action only reads from the list, and that each element is some FileSaver able to handle T. Any list whose element type is a FileSaver<X> with X a supertype of T, or a subtype of such a saver, then fits. The old form, List<FileSaver<? super T>>, is itself a subtype of the new one, so current callers keep working. I considered two alternatives. One is to make each caller declare List<FileSaver<? super Project>>, which pushes the awkwardness onto every user. The other is an extra method type parameter S extends FileSaver<? super T> taking List<S>. That works for methods, but it clutters the constructors and gains nothing over the wildcard.

The change has to be applied to every overload together. The constructors delegate to one another, and the create and createExport helpers delegate to each other and to the constructors, for example create(savers, realisedObject) forwarding to the five-argument create. If any link in that chain keeps the narrower type, passing the widened list into it fails to compile. So I'm changing all of them in one go.

What still needs a look is how the list is used after it arrives. With ? extends, nothing except null can be added to it. If the class, or whatever it passes the list to, adds entries, or stores it in a field typed List<FileSaver<? super T>>, that code must also be widened, or given a fresh copy. Reading elements is fine, since each one comes out as a FileSaver<? super T> and can still save a T. Null handling and ordering of the list are untouched by this.

A test here is mostly about compilation. It should show that a List<FileSaver<Project>> containing a ReportSaver can be passed to create and createExport and to the constructors. It should also show that a list declared with the previous element type still compiles. Finally, it should check that the resulting action still offers every saver in the list in the same order when it runs.